The event-bus callbacks that MainActivity implements are named onChatEvent2 and onShowVipEvent2. The stray "2" suffix is confusing and does not match the delegate's own handler naming or onWxPayEvent. The callbacks should carry plain names, with chat and VIP events still reaching Flutter as they do now.

EventBusDelegate.EventCallback declares onChatEvent2, onShowVipEvent2 and onWxPayEvent. When the delegate receives a ChatEvent or ShowVipEvent, it logs it and forwards it to the listener through the suffixed methods. MainActivity implements these. The chat handler logs and then does its work in a try block. The VIP handler uses the methodChannel field, with a null check. The suffix has no meaning, and it sits oddly next to onWxPayEvent. I'll rename the two interface methods to onChatEvent and onShowVipEvent, and rename MainActivity's overrides to match.

The interface declaration, the two call sites in the delegate, and MainActivity's overrides all have to change together. Otherwise @Override stops compiling or the dispatch breaks. The handler bodies stay as they are. I still need to search for any other implementer of EventCallback. I also need to check whether any subscriber annotation in the delegate already uses these names, because that could cause confusion. A test should confirm that a posted ChatEvent and a posted ShowVipEvent still reach MainActivity's handlers.